The service that uploads bookshelf changes reads and prunes the shared pending-upload queue while other parts of the app may be adding to it. Copying or removing entries at the same time can corrupt the queue or lose changes. Access to the queue needs to be coordinated so no entries are dropped or mishandled.

Right now onHandleIntent copies ProApplication.uploadBooks into a local list, sends it with DataService.uploadBookTable, and on success calls removeAll on the shared queue. Neither step is guarded. If another thread appends to uploadBooks during the copy or the removal, the copy can fail with a concurrent modification error or the list's internal state can be broken. Entries added while the upload is running must stay in the queue, and removing only the snapshot already handles that, provided the list isn't being changed underneath it.

I'll use the BookDaoHelper singleton as the lock, on the assumption that the code adding to uploadBooks probably synchronizes on that same instance. I still need to check this, because a lock nobody else takes does nothing. I won't wrap the whole list in a synchronized collection, since writers elsewhere would need matching changes. The network call stays outside the lock so writers aren't blocked while the upload runs. A test should add entries during an upload and confirm they remain queued afterward.